The motion histogram has three visible problems. Changing the layout mode when new data is set has no effect until something else re-initialises the gradients. When there are too many bars to fit, only the bar width is scaled down, so the gaps between bars still push the chart past the edge. The grow-in animation does not actually animate, because the bars never see the animated phase; they only redraw. The chart should honour the new layout immediately, fit all bars and gaps inside the view, and animate visibly.

The data setter stores values and labels and starts the animator, but it never re-applies the gradients. Its own comment says a layoutMode change has no visible effect until initGradients runs again. The fix is to call initGradients() in that valid-data branch before animator.startAnimator. I am not reworking the layout setter itself. The invalid-data branch still only logs, which is fine.

In onDraw the overflow check compares values.size() * barWidth against validWidth and ignores barGap. The corrected total length is n * barWidth + (n - 1) * barGap. With 14 bars of 30px and 5px gaps in a 360px view, that gives 485/360, so barWidth ends up at about 22.3px. Both barWidth and barGap need to be divided by the same ratio, otherwise the unscaled gaps would still make the chart overflow. With a single bar the gap term is zero, which is correct. Because the shrunk values are written back into the fields, they persist into later draws. That behaviour already existed for barWidth and I am keeping it, so the comment has to say it applies to barGap too.

For the animation, ObjectAnimator drives "phaseY" through reflection, and phase has no setter, so phase never changes. Rather than adding a setter with a name that matches the reflection lookup, I am adding an update listener that copies getAnimatedValue() into phase. It has to be registered before updateListener so that the redraw reads the fresh value.

Tests should check three things. Setting data applies the new layout's gradients right away. Overflowing data renders n bars plus n - 1 gaps within validWidth. Phase moves from 0 to 1 over the course of the animation.